The innertube extension holders declare their fields as ExtensionDescriptor and build them through EntityDefaults. Those names hide what the objects are, which is generated protobuf-lite extensions created by the message base class's factory. The declarations should say plainly what they are, so readers and callers can follow extension lookups on ModeState without guessing.

Today MusicHiddenQueueInfoRendererOuterClass holds one public static final field, musicHiddenQueueInfoRenderer. It is built once at class initialization by EntityDefaults.newSingularGeneratedExtension. The arguments are ModeState.defaultInstance as the container, MusicHiddenQueueInfoRenderer.defaultInstance twice, a null fourth argument, field number 344117077, FieldType.MESSAGE, and the payload class. The field is typed ExtensionDescriptor. The factory clearly belongs on the lite message base and returns a generated extension, so I switch the type to GeneratedExtension and the call to GeneratedMessageLite. Every argument stays exactly as it is. The field number matters most: changing it would break reading existing data.

This has to be a rename done across the whole codebase. Sibling holders such as musicPlayButtonRenderer, musicFooterRenderer and musicContainerCardRenderer need the same treatment. Any callers that name the old types also need checking. I would not leave the old names behind as aliases, because two names for one concept is exactly the confusion I'm removing. A quick test should check that the extension still reports number 344117077 against ModeState. It should also check that reading it when unset returns the MusicHiddenQueueInfoRenderer default instance.